The main screen's code no longer lines up with the rest of the app. It reaches the support library, the analytics logger, the preference store, the audio helpers and the language settings through short, unclear names. The other activities are moving to the named APIs, so this screen falls out of step and is hard to read or maintain. The configuration test also sets the default language twice, so the first value is silently lost. The main screen should use the same named APIs as its siblings, and the test request should carry both a language-guessing setting and the configured locale.

Right now MainActivity extends a class imported as android.support.v7.app.c. Its snackbar helper calls Snackbar.a, bar.a, bar.b and bar.c. setActionBarStyle gets the bar through f() and sets its background and title through two overloads both called a, with the drawable from android.support.v4.c.a.d.a. None of this says what it does. The sibling screens TextReplacement, AppChecker and BluetoothSelector are moving to AppCompatActivity, Snackbar.make, setAction, getView, show, getSupportActionBar and setTitle. The main screen should read the same way, so I map each call to its named form. The drawable comes from ResourcesCompat.getDrawable, which needs its own import.

The logger is the same story. The siblings now import EventLogger from analytics.tracking.events, and its lifecycle methods are open, close and tagEvent. MainActivity imports it from analytics.tracking.core and calls start, stop and log, which no longer fits. I switch the import and rename the calls in onCreate, onResume, onPause and both tag points. The call order in onPause stays the same: close, then flush, then the backup manager's dataChanged. flush keeps its name, and I should confirm it still exists on the class. Other helpers follow the siblings too. PrefStore's getInt and setInt become getInteger and setValue, matching the setValue the siblings now use. The activation listener's callback becomes onActivationResult. The features check becomes hasAnyFeature. AudioUtils.getStreamVolume becomes getStreamVolume2. setStreamVolume keeps its name here, but I should check its signature still matches.

The one real behaviour problem is in the config test. The bundle builder calls setDefaultLang twice in a row, first with languageConfig.language and then with languageConfig.defaultLanguage. The second call overwrites the first, so the configured language never reaches the test. The builder exposes a separate setter for language guessing, and I believe that was meant to come first. So I pass languageConfig.ready to setGuessLang and languageConfig.locale to setDefaultLang. The language field is now called locale, and the prefix checks that pick the test phrase read from it. The branches stay as they are: de, ko, id or in, es, it, fr, and a fallback.

I considered leaving the unclear names alone and only fixing the duplicate setter. But the imports and field names have to agree with the renamed logger, settings and store classes anyway, so a partial change would leave the screen unbuildable. Doing all the renames together keeps this file consistent with the others.

A few edge cases need care. The snackbar still gets its action only when onClickListener is non-null, and the text view still allows ten lines. The activation listener still ignores result 121 and writes to key 71 only when the stored value differs. The comparison there is last != result between an Integer and an int, which unboxes last. That would fail if nothing is stored yet, unless getInteger returns a default, so I should check what it returns. testReceiver still restores the music volume from key 24 in store 4 only when useSms is set. getSupportActionBar can return null if the theme has no action bar, which I should check against the main theme.

Testing should first confirm the screen compiles against the renamed APIs. After that, a test of the config path should check that the built bundle carries the guess flag from ready and the default language from locale, and that the default language is no longer the overwritten value. The test phrase should still be chosen by locale prefix, including both "id" and "in". The snackbar should show its action and long text. The action bar should show the background and the title with the version prefix.